The action bar setup in AddNewOfficialActivity and several sibling screens calls methods with meaningless one-letter names. Nobody can tell what they do without tracing them. Make these calls read as the standard support action bar API so the screens are understandable and maintainable, with the behaviour left as it is.

In onCreate, AddNewOfficialActivity calls getSupportActionBar().t(true) right after ButterKnife.bind. Its setTitle override builds a SpannableString with the roboto-slab font span and passes it to getSupportActionBar().C(s). From context these are clearly the up-navigation toggle and the title setter. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(s). That puts the standard support ActionBar names at the call sites instead of wrapping them in helpers, and it is what the sibling activities (QuizActivity, QuizResultActivity, InviteFriendsActivity and others) are getting at the same time, so the pattern stays uniform.

The v.M(...) call and the com.microsoft.clarity.x6.a span class are also unclear, but I'm leaving them alone. I don't know their real names, and renaming them would be guesswork. onCreate still dereferences the action bar without a null check, unchanged. Callers elsewhere need a look for the same obscure calls. The test should pin down that the up arrow shows and the styled title is applied.